The chair block, like the other block classes beside it, refers to Minecraft types, methods, fields and constants by opaque numbered names such as class_2248, method_9567 and field_12609. Even the comments point at these names: one says clicks on the upper half return field_47731, another mentions method_9530. This makes the code hard to read, review and change, and easy to get subtly wrong. The wanted outcome is for these classes to use descriptive Minecraft names throughout, with comments to match. The chair's placement, survival, interaction, removal, pathfinding and shape behaviour must stay exactly as it is.

ChairBlock today is a two-block-tall chair. HALF separates the seat (lower) from the top of the backrest (upper), and both halves share one horizontal FACING. Placement is refused unless the block above is replaceable and the position sits below the level's maximum build height minus one. Placing the lower half also writes an upper half with the same facing, using flag 3. The upper half survives only directly above a lower half of the same block. Removing either half clears its partner with flag 35, so no second item drops. Only the lower half forwards use to GeneralUtil.onUse with a -0.2 offset. Mobs never path through the chair. The shapes are built facing north and rotated once per horizontal direction into two maps.

The problem is legibility, not behaviour. Every type and member appears under a numbered name, so a reader cannot tell that method_10084 means "above" and method_10074 means "below", or that field_12609 is the upper half. The comments inherit this and describe the code with names that say nothing. I want each of these names replaced by its descriptive counterpart: Block, BlockState, BlockPos, Direction, DoubleBlockHalf, VoxelShape, Shapes.join with BooleanOp.OR, setPlacedBy, canSurvive, getStateForPlacement, useItemOn, onRemove, isPathfindable, createBlockStateDefinition and getShape. The comments get updated at the same time.

I could keep the opaque names and add explanatory comments, or wrap them in local helpers. That would leave two vocabularies side by side and still make overrides hard to check. A straight one-to-one rename keeps the logic byte-for-byte the same and only changes what the reader sees. I am importing each concrete type rather than using wildcards, to match how the file already imports.

The risk is mapping a name to the wrong member. class_2741.field_12481 has to become BlockStateProperties.HORIZONTAL_FACING, not the six-way FACING, or the shape maps, which only hold horizontal directions, would miss keys. field_12533 has to be DOUBLE_BLOCK_HALF. UPPER and LOWER must not be swapped anywhere, and the same goes for above and below in setPlacedBy, canSurvive and onRemove. method_31600 is getMaxBuildHeight, so the height check stays the same comparison. class_9062.field_47731 is ItemInteractionResult.PASS_TO_DEFAULT_BLOCK_INTERACTION. Direction.Plane.HORIZONTAL.stream() replaces the iteration over the horizontal plane. The overridden methods need signatures that exactly match the parent, or they silently stop overriding. This matters most for isPathfindable with PathComputationType, canSurvive with LevelReader and getShape with BlockGetter and CollisionContext.

The same rename has to happen in the sibling block classes in this package, among them the fireplace cornice block and container-style blocks, so the package uses one vocabulary. GeneralUtil's rotateShape and onUse are called with the renamed types, so their signatures probably need the same treatment. The build setup also still needs a look, to make sure these names actually resolve when compiling.

A test should pin down behaviour rather than names. Placing the chair yields a lower and upper half with matching facing opposite the player. Placement at the top of the build range is refused. The upper half does not survive without its lower half. Breaking either half removes the other with a single drop. Using the upper half passes through to default interaction. Pathfinding reports false. getShape returns the correctly rotated lower and upper shape for each of the four directions.